Several test classes, including the call-recording test and the ignore-list test, each carry their own private copy of a "poll until a condition holds" helper, with different iteration counts and sleep intervals. The copies drift apart and make the tests inconsistent. These tests should share the main-screen test helper's waiting and setup instead.

RecordCallTest defines a private static waitFor that loops up to 2000 times, sleeping 10 ms and running ShadowLooper.idleMainLooper each pass, then asserts the condition with assertTrue. IgnoreListTest has nearly the same method capped at 500 passes. MainScreen already has a waitFor that loops up to 500 times with a 20 ms sleep and its own idle(), but the class and its methods are package-private in the main package, so the feature tests cannot reach it. The cleanest fix is to make MainScreen public, along with prepare, record, launch and waitFor, and static-import waitFor here rather than move the helper into some new shared class.

The shared waitFor declares throws Exception, so savedRows has to widen from InterruptedException to Exception. The BooleanSupplier import goes away. assertTrue is probably still used elsewhere in this test, so that import needs a check before touching it. The shared budget is 500 passes at 20 ms, while this copy allowed 2000 at 10 ms, so the maximum wait is shorter. I should confirm that waiting for saved rows in rows() still completes within it. I also need to check what MainScreen's idle() runs compared with idleMainLooper.